Item click handlers in the address chooser cast the result of each adapter's getItem to AddressLayoutBean, even though the adapters already return that type. The same redundant casts show up on typed getters in several other screens. They clutter the code, trigger IDE warnings, and hide which values really need a cast. Remove them without changing any click behaviour.

In the address chooser, the search, nearby and recent-address listeners each call getItem(position) on ssAdapter, fjAdapter or shAdapter and cast the result to AddressLayoutBean. Those adapters are probably declared with AddressLayoutBean as their item type, so getItem already returns it. The outer casts do nothing except draw unnecessary-cast warnings. I am dropping only those outer casts. The inner casts of bean.getData() to SearchResultObject.SearchResultData, TencentPoi and AddressItem stay, because getData() is not typed per row. The comment saying the search cast depends on the row being type 2 still applies to that inner cast, so I keep it.

The same cleanup goes into the other screens. I remove casts on typed adapter getters, typed list elements and a typed local variable in the classify, switch-city, home, group-detail and group-booking code. Where a cast was the only use of an import, as with CityItem, the import goes too. None of this should change runtime behaviour, since a cast to the declared type is a no-op. So the real check is that everything still compiles against the current generic declarations. Beyond that, a quick manual tap on each address list should confirm the chosen location still comes back unchanged.